When a signed-out user starts rating from the rating tab fragment on the product detail screen, logging in does not bring up the rating form afterwards. The login-result handling only reopens the form for the detail rating dialog. After a successful login from the fragment, the form should open there too, so the user does not have to start over.

Right now LoginResultListener holds only a DetailRatingDialog. Its onDone always calls showRatingDialog on that dialog, and login errors are ignored. That means the tab fragment, TabDialogRatingFragment, cannot use the same listener to resume rating after login. I can either add a second listener class or teach this one about the fragment. I'm adding a second constructor that takes the fragment and keeping both references as final fields, with the unused one set to null. onDone then calls showRatingDialog on the dialog when it is set, and otherwise openRatingDialog on the fragment. This keeps the one existing dialog path unchanged and avoids a near-duplicate class.

Each constructor sets exactly one of the two targets, so the else branch has a non-null fragment whenever the constructor was given a non-null argument. The fragment needs an openRatingDialog method that it can expose to this listener. Its login flow probably also has to pass in this listener, and both of those still need to be done. A test should check that each constructor sends onDone only to its own target, and that an error result opens nothing.